In the share inbox view model, names do not match what the code does. The suspend function that loads an article's highlights is called applyState, and its saved article field is called status. Rename both so readers can follow the highlight-loading flow without misreading it as generic state handling.

StateContinuation holds the session and a RetainedArticle across a suspension. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters ShareInboxViewModel.applyState. That function really loads an article's highlights. The field named status holds an article, not a status string, and HighlightsLoader already uses "status" for a real MutableState<String>. That clash invites confusion. I am renaming the target to loadArticleHighlights and the field to article. I am also updating the class doc and the re-entry comment so they name the new function. I am keeping the class name and the resume mechanics (result, label, sign bit, null arguments) as they are.

The same pass renames related members elsewhere: inboxState becomes shelfState, connect becomes savePendingPlace, loadRows becomes loadHighlightRows. The function itself in ShareInboxViewModel has to be renamed to match. Every place that reads or writes the continuation's status field also needs updating, and those callers still need a look. A test should check that a suspended highlight load resumes with the same session and article restored.